The screen-close receiver no longer fits the solve helper it controls. It reaches its private fields directly and uses an unclear job type and call. When the screen closes, it should still cancel any running solve job, clear the stored job and release the reward-ad view model.

Today `onReceive` reads `controller.solveJob` as an `h9.j0_2` and calls `b(null)` on it when it is non-null. It then assigns null to the field and calls `clear()` on `controller.solveViewModel`. On the Kotlin side, `solveJob` is a `kotlinx.coroutines.Job?` and `solveViewModel` is a `RewardAdController`, and both are private. So this Java class cannot reach them. I make both properties public on the helper. The receiver then goes through the Java accessors `getSolveJob`, `setSolveJob` and `getSolveViewModel` rather than raw fields. It calls `cancel(null)` on the real `Job` and `release()` on the view model. That `release` is the right teardown method on `RewardAdController` is probably so, but it still needs a look.

The behaviour must stay the same. Cancel only when a job exists. Always null the stored job, even when it was already null. Always release the view model. The sibling click listener casts null to `CancellationException` when cancelling. I should check that a bare `cancel(null)` resolves to the overload I intend. A test should send the broadcast twice, once with an active job and once with none. Each time it should confirm the job is cancelled only if it was present, the property ends up null, and `release` is called.